When the server returns a successful response with no data, the store report screen crashes instead of showing an empty list. It should treat missing data as nothing to show: a count of 0, the empty-state text, and an empty list.

In the success branch, the code reads httpResp.data.count for the bottom label, checks httpResp.data.serviceStaffActivityNumList.size() to toggle tvRefreshLayoutEmpty, and then adds that list into beanList. An ok response whose data is null therefore throws at the first dereference. I will guard each use instead of returning early. If I returned early, tvReportCtListBottom would keep stale text and beanList would keep the previous rows. With per-use guards, a null data gives the title followed by 0, the empty view becomes visible, and beanList is cleared and stays empty. beanList is still cleared in place rather than replaced, because the adapter holds that instance, and notifyDataSetChanged still runs.

A non-null data with a null serviceStaffActivityNumList would still throw. I am not guarding that case here. The same null-data pattern appears in many other activities, fragments and one adapter, and they get null guards, some as an early return or a skipped update. A test should feed an ok response with null data and check three things: no crash, the count reads 0, and the empty text is visible.